The lower-contribution screen no longer builds against the shared components it uses. The month picker, the remark dialog, the contribution presenter and its view contract, the wallet config and the contribution bean have all had their APIs renamed, and this activity still uses the old names. The goal is for the screen to compile against the current APIs and behave exactly as before. That means picking a month, reloading the contribution list, setting a customer remark, and showing the totals with the currency symbol. The screen matters because it is how agents review what their lower-level customers contributed.

This activity still uses the old names. It builds a `DatePicker` once, on the first open, and configures it with `setYearLimit(15)`, a year-month type, `setSelectDate` and `setOnDateSelectListener`. It reads the unit from `WalletConfig2.symbolCn`. It calls `presenter.requestContribution` and `presenter.updateNickName`. It overrides `updateTitle` and `showContribution` from the view contract, and it reads the total through `getIn()`. The shared picker now exposes `setYearRange`, `setInitialDate` and `setResultListener`. `AgentDetailActivity` is being moved to the same picker calls, so the rename is project-wide. The presenter, view interface, remark dialog, config and bean have also been renamed, so every one of these call sites breaks together.

I could add thin compatibility aliases in the shared classes so this file stays untouched. That would keep two vocabularies alive, and other screens are already moving to the new names. I'll switch this activity to the current names directly. The picker gets `setYearRange(15)`, `setInitialDate(originDate)` and `setResultListener`. The dialog gets `setOnNameSubmitListener` with `onNameSubmit`. The presenter calls become `submitContribution` and `submitUpdate`. The view overrides become `onCommonSuccess` and `onContributionLoaded`. The unit is read with `WalletConfig2.getSymbolCn()`, which is probably a plain function now rather than a property accessor. The bean's total is now read as the property `in`. Since `in` is a Kotlin keyword, it must be written in backticks inside the string template.

The work is purely a rename, and behaviour must not drift. The year range stays at 15 and the date type stays `TYPE_YM`. The initial date is still passed only when the label text is non-empty, even when parsing failed and `originDate` is null. The picker is still created only when `datePicker` is null. The callback still sets the label and `month` before `requestData`, because `requestData` reads `month` to build the JSON body. That body still uses an insertion-ordered `JSONObject(true)`. In the remark flow, `nickName` is still assigned before the update request, and `onCommonSuccess` still writes "screenName(nickName)" into `tvCustomerName`. I also want to confirm that `onCommonSuccess` on the view contract really fires after the nickname update and not after some other request as well. If it does fire more broadly, the title could change at unexpected times. That needs a look in the presenter.

Beyond this file, the presenter and view interface for this screen must carry the new method names. `ChangeUsernameDialog.OnNameSubmitListener` must declare `onNameSubmit`. `ContributionBean` must expose `in` as a property. Anything else calling the old names will need the same treatment.

A Robolectric test fits alongside the other screen tests. It should pin down several things: choosing a month updates `tvContributionTime` and sends a request whose body carries that month. Submitting a remark sends `nick_name` and then shows "name(remark)" in the title. A loaded bean shows its `in` total followed by the unit in `tvTotalCoin`. The direct-customer line should read "其中直属客户贡献" plus `direct_in` and the unit.